The map code refers to the map view through an unclear type name, `org.osmdroid.d.b_2`, instead of osmdroid's public `org.osmdroid.views.MapView`. The address picker's tap handler should accept the public `MapView` type so it matches the rest of the map fragments and stays readable.

Right now `AddressFragment` overrides `handleMapTouch(MotionEvent, b_2)` from `MapFragment`. On a tap it turns the event coordinates into an `IGeoPoint` through `mapView.getProjection().fromPixels`, builds a `GeoPoint` from the E6 values, and starts an `AddressLookupTask`. The only problem is the parameter type. `b_2` is an unclear name, while the base class, `MapEventListener`, `MapOverlay` and the overlays are all moving to `org.osmdroid.views.MapView` in the same change.

Because this is an override marked `@Override`, the parameter type has to match `MapFragment.handleMapTouch` exactly. I change the import and the signature together with the base class, not through a cast or an extra overload. The body uses only `getProjection().fromPixels`, which `MapView` provides, so the tap-to-address behaviour stays the same. `StationSearchActivity` probably still imports `b_2`, and I need to check that no other user of these signatures is left behind. A test should confirm that the override still compiles against `MapFragment`, and that a tap resolves to a point and starts the lookup.